The size formatter in MyUtils, byte2FitMemorySize, uses raw byte counts like 1024, 1048576 and 1073741824 as its thresholds and divisors. These are hard to read and easy to mistype. Express them through the utility library's named memory units, with identical output.

Right now byte2FitMemorySize checks for a negative input first. It then compares byteNum against literal thresholds to choose B, K, M or G. For the chosen unit it divides, as a double, by the same literal and formats the result with one decimal. The numbers are correct, but a reader has to recognise 1048576 and 1073741824 as powers of 1024. The threshold and its divisor can also drift apart if someone edits one and not the other.

The project already uses blankj utilcode (SPUtils is imported), so I'll use its MemoryConstants KB, MB and GB and not declare private constants. I'm assuming they hold the same 1024-based values. They are ints, but byteNum is a long and the numerator is cast to double, so comparisons and division behave as before. The strict less-than boundaries and format strings stay the same. A test should pin the exact boundary outputs: 1023 gives "1023.0B", 1024 gives "1.0K", 1048576 gives "1.0M", and 1073741824 gives "1.0G". It should also check that negative input still returns the error message.